The generated GraphQL model classes build their hashCode and toString output through helpers that live in an opaque class, Z.q_2, under method names like m, v and w that say nothing about what they do. Reading or debugging these models means guessing what each call does. I want every model to call the shared string and hash helpers from the app's util package under their readable names. hashCode values and toString text must stay exactly as they are now.

In this mutation class, hashCode builds a 31-based fold. It starts from firstName, then mixes in lastName, the fixed postCode and countryCode constants, cartId, city, the street list through HashHelper.hashList, regionId, phone, floor, apartment and landmark, and adds email last. The cartId and phone steps go through Z.q_2.l, and the nullable floor, apartment and landmark go through Z.q_2.m. toString ends with Z.q_2.u, which appends the last value and the closing text. Other models use q_2 the same way, some with a direct import, and one already uses app.util.Texts. I plan to move all of them onto app.util.StringUtils. The calls keep the same arguments and order: l and u keep their names, m becomes hashWith, and the list finishers v and w both become finishList.

I am choosing to point every caller at one util class rather than keep a second alias such as Texts. Having two helpers that do the same job is the confusion I am removing. Since v and w both collapse into finishList, I still need to confirm that they were the same list-appending behavior. hashWith has to keep the null-to-zero rule for floor, apartment and landmark, with the argument order unchanged: value, accumulator, then multiplier. The Z.q_2 imports go away, and the other models still need the same update. A test should pin down that hashCode and toString give identical results before and after for sample objects, including ones where the nullable fields are null.